The menu-building code in the LocalMap frame casts the result of every JMenu.add call to JMenuItem, even though those add overloads already return a JMenuItem. The casts add noise, make the menu setup harder to read, and probably draw redundant-cast warnings from the compiler or IDE that hide warnings that matter. I want the File, View and Help menu construction cleaned of these needless casts. Menus, mnemonics, accelerators, action commands and the shared toolbar actions must keep working exactly as they do now.

The File, View and Help menus are each built by calling menu.add and casting the result to JMenuItem before setting a mnemonic, action command, listener or accelerator. This happens for the Exit item, for back_action_, forward_action_ and refresh_action_, for the Center item, and for help_action_. JMenu.add(JMenuItem) and JMenu.add(Action) are both declared to return JMenuItem, so every one of these casts is a no-op. The single-argument overload that returns Component is add(Component), which JMenu overrides from Container. The separator call passes a JSeparator and ignores the result, so no cast is involved there.

I plan to delete the casts and leave each statement otherwise unchanged. Keeping the casts "just in case" buys nothing. Overload resolution picks add(JMenuItem) for the new JMenuItem arguments and add(Action) for the action fields, both at compile time, so the variable type lines up without the cast. I need to make sure back_action_, forward_action_, refresh_action_ and help_action_ are declared with a type that implements Action. If any is declared as something narrower that resolves to add(Component), the cast would be hiding a real dependency. Given how the code uses them, that seems unlikely, but it takes only a moment to check.

Behaviour should not change. The items are still the same objects the menu returns. Mnemonics such as BACK_ITEM_MNEMONIC and the accelerators stay as they are: Ctrl+Q, F5, F1 and the plain C key. The action commands "menu:close" and "menu:center" still go to actionPerformed. Calling setEnabled(false) on back_action_ and forward_action_ still disables both the menu entries and the toolbar buttons, because the items are still built from the shared actions. The comments around these calls stay valid and need no edits.

A test, if there is one for menu setup, should build the frame and check three things. Each menu has the expected item count and order. The Back and Forward items start disabled. The Exit and Center items carry the right action commands and accelerators. Past that, a clean compile with no redundant-cast warnings in this part of the file is the main check.